When 2012.1 model files are read, beam measurers, meaning path obscuration and layer measurers, cannot bring their beam forward. The legacy classes type the beam as a unit double instead of a line segment, so the converter has no current-form value to give. Old models should keep their beam endpoints.

The legacy PathObscurationMeasurer and LayerMeasurer hold d_beam as a UnitDouble. A beam is really a segment between two points, so that typing is wrong and the serialized data cannot map onto a current melvotra.geometry.LineSeg3D. I am giving the 2012.1 tree its own deprecated LineSeg3D with public p1 and p2 Point3d fields and serialVersionUID 1L. Both measurers get retyped to use it.

ConvertUtil already has static c(...) overloads that turn legacy objects into current ones, such as BGImageXform and AABox. I am adding one more for the segment that follows the same null-in, null-out pattern and builds the current LineSeg3D from p1 and p2. That keeps callers uniform. The measurer conversions probably still need a look so they call it on getBeam(). A test should read a legacy measurer with a beam and check that both endpoints survive, and also that a null beam converts to null.